The fragments that list hoshas, including my hoshas, my participated hoshas, a user's participated hoshas and the hosh user's participated hoshas, each extend a different base class (BeeBaseFragment, BaseActivityFragment, BaseFragment). They also name the clash options dialog callbacks differently: actionEndClash, onEnd, onEndHoshaSuccess, endClash, and so on. As a result, shared behaviour has to be added in several places, and reading one screen does not help with the next. All of these fragments should sit on one common base under Hilt and use the same callback names for end, delete and report. Their visible behaviour must stay exactly as it is.

Today MyHoshasFragment extends BeeBaseFragment with a plain @AndroidEntryPoint. Its siblings extend BaseActivityFragment or BaseFragment. Each one wires the same things: follow, the options menu, undo vote, and left and right votes. Each goes through an injected ClashesActionHandler, calling it as handler.followHandler(state, position, view, holder) and so on, and passing the LiveData result in as the first argument. The dialog helper openClashOptionsDialog is called with parameter names that differ from screen to screen. That probably means there are several overloads, or several copies of the helper, behind those base classes.

I want one base fragment that every hosha list screen inherits from. With Hilt I use the explicit form: @AndroidEntryPoint(HoshaBaseFragment::class), extending the generated Hilt_MyHoshasFragment and keeping the binding type parameter. This form states the real superclass in the annotation, so it is visible in the source. It also does not depend on the Gradle plugin rewriting the superclass. I considered keeping the three base classes and just aligning names, but that leaves the split that causes the drift. Merging into one of the existing bases would also drag in whatever that base does that the others don't. A single new base is cleaner. I still need to check that the generated class carries the generic binding parameter the way I expect.

Once the dialog helper lives in one place, its callbacks get a single set of names: endHosha, deleteHosha and reportHosha. Every call site switches to them. The behaviour inside each lambda stays the same. End and delete still observe the view model result against viewLifecycleOwner and hand it to the handler. Report still receives the report state from the dialog and forwards it.

The handler methods become extensions on the result state, so they are now called inside with(myHoshasActionHandler) { state.followHandler(position, view, holder) }. This reads as "handle this state". It also drops the repeated first argument. In MyParticipatedHoshasFragment the existing apply block already puts the handler in scope, so only the receiver moves there. Position, view and holder are still the values captured at click time. Nothing changes about stale positions when the list has shifted, and I should not claim that it does.

A few type-level adjustments come along. errorObserver becomes Observer<Event<String?>?>, probably because the error LiveData in the shared base or view model is now nullable at both levels. The body already guards with it?.getContentIfNotHandled()?.let, so a null event or null content shows nothing, and a message that was already consumed is still not shown again. In UserParticipatedHoshasFragment, getUserId() becomes the userId property. The factory still reads it once when the view model is created.

Every fragment that used the old bases or the old callback names has to move at the same time, because the old names will no longer compile. That probably includes fragments beyond the four I'm touching, and I still need to search for them. Tests should pin down the following. Each click target reaches the matching handler with the captured position and view. The left and right vote areas pass their own competition id. The three dialog callbacks trigger end, delete and report respectively. An error event shows its snackbar once and not again when the observer re-attaches. A null event is ignored without crashing.